Several Robolectric test classes each carry their own private copy of the same few lines that hand a finished activity's result back to the activity that started it for a result. ClubTest has `answer`, SearchTest has `close`, CommentListTest has `returnTo`, and AccountTest inlines the same calls. The duplication invites drift. The tests should share one helper so that every test hands results back the same way.

Today ClubTest defines a static `answer(Activity from, Activity to)`. It calls `shadowOf(from).receiveResult` with the target's intent, its shadow result code and its shadow result intent. The place picker, the mention picker and the money-sending flow all use it to push results into `add` and `chat`. SearchTest's `close`, CommentListTest's `returnTo` and the inline call in AccountTest do exactly the same thing under other names and with narrower parameter types. Host already holds the other shared pieces, such as `next`, `idleUntil` and `launch`, so it is the natural home for one public `answer(Activity, Activity)`. I keep the name and signature from ClubTest because they are already general. Pushing the typed versions into ClubTest or making a base class would add coupling the tests don't need.

In ClubTest I delete the local method and switch its three call sites to `Host.answer`. The behaviour stays the same because the body is unchanged. ClubTest probably still uses `shadowOf` elsewhere, so I leave its imports alone. AccountTest, though, loses its only use of `shadowOf` and needs that import dropped. SearchTest and CommentListTest keep theirs for the alert dialogs. No new test is needed. The existing assertions on place text, the `@friend6 ` mention, the message type and the feed counts already check that results still arrive.